When friends' usernames are collected from Firestore in CreateSpot, each friend document is copied into a throwaway User object only to read its username back. This clutters the loop and makes it harder to read. The friends list should be built directly from each friend's data, with behaviour unchanged.

Right now, inside the success listener of ref.get(), each QueryDocumentSnapshot becomes a User through toObject. Then a second User is created with new User(), and only the username is copied into it. The check against null and "temp", and the add to friendsList, both go through that copy. The copy adds nothing, because it holds the same value as the deserialized object. It is just noise, and it makes a reader wonder whether the copy matters.

I'll rename the deserialized object to friend and run the null check, the "temp" check and the add directly on friend.getUsername(). This matches the same loop in HomeFragment, which I'm simplifying the same way. Order and filtering stay the same, and markers still load only after this query finishes. A test should confirm that null and "temp" usernames are still skipped and that the other usernames are still added in query order.